In the store list, if loading the next page fails, that page is lost. The page counter has already moved forward, so the next scroll to the bottom asks for the page after it. The failed page should be requested again on the next scroll so no stores go missing.

Right now pageIndex starts at 1 and initData resets it to 1. Each time the user reaches the bottom while isGoEnd is false and isLoadingMore is false, the counter moves up by one. cancelLoading only clears isLoadingMore and stops the swipe refresh. The counter is never given back when a request fails. After a failed next page, the next bottom-reach probably moves past it, and the list skips a page of stores.

I want to take the step back in cancelLoading. That is where both loading flags get reset, so it likely runs at the end of a failed request. I'll step back only when isLoadingMore is true and pageIndex is above 1, so a failed refresh or first load never drops below 1.

One thing still needs a look: whether cancelLoading also runs after a next page loads successfully. If it does, the counter would go down on success too. That would need a separate failure path instead.

A test should check that a failed page-2 load leaves pageIndex at 1. The next scroll should then request page 2 again. A failed first load should keep pageIndex at 1.